In the spell content provider, the class-spell and favourite-spell query helpers keep URI path segments in a local variable named `se`. The name says nothing to a reader. It should read clearly, so the code is easier to maintain, without changing how queries behave.

In getClassSpells and getFaveClassSpells, I take the path segments from the incoming Uri into a List<String> called `se`. Segment 1 is the class, and segment 2 is the level, parsed with Integer.parseInt. Those values go to mSpellDb.fetchSpellsByClassAndLevel or fetchFavesByClassAndLevel, along with the current character. The only problem is readability: `se` is a cryptic abbreviation. I'm renaming it to `segments` in both methods, which is a purely local rename. I'm doing similar cleanups of vague local names elsewhere, such as the home-navigation intent and the SKU details variable.

Behaviour stays the same. The same segment indices are read, and a non-numeric level segment still makes parseInt throw NumberFormatException, as the existing comment says. Nothing outside these method bodies refers to the local, so no other code needs to change. Any existing provider query tests should pass unchanged. There is no new behaviour to pin down beyond confirming that class and favourite lookups by class and level return the same cursors as before.